When I pick files on the home screen and choose an iPhone as the other phone, the iPhone finds nothing to fetch. The waiting phone never offers my selection, so the files I picked cannot reach an iPhone from the home flow. When the other side is an iPhone, the files I picked should be what it can fetch, the same selection an Android receiver would get.

In startTransferFlow, the Android button sends the selection through TransferCallbacks.startDataTransfer. The iPhone button only dismisses the dialog, counts the transfer and calls callbacks.selectIosRole(sending). selectedPaths and selectedFileNames never reach TransferManager. The iPhone asks the waiting phone for its current selection, and that selection is empty or stale. So when sending, I set it before the role opens: TransferManager.instance.select(...) with the picked files.

I build the list with SendPermissionHelper.filesOf, the same helper DataTransferMainActivity and SenderDeviceActivity now use. That way every entry point lists files alike. Anything that is not a file is dropped, a name is used where one is given and the file's name otherwise, and each file gets its own category from categoryOf. I could write a local mapping here, but it would drift from what the Android path sends. When receiving, there is nothing to select, so the call stays behind `if (sending)`. If the picks contain no real files, the selection is simply empty. I extend the doc comment to say the picks are selected for an iPhone to fetch. A test should open the home send flow, tap the iPhone button, and check that TransferManager.instance.files holds the picked paths and names before selectIosRole runs.